The banner callback that fills the main screen's banner image is written against an interface and image-loading calls whose names are unclear (v.d_2, x, response.a(), response.b, and a chain like h.f.a.b.g(...).m(...).h(...).A(...)). That makes it hard to read, check or maintain. It should use the standard Retrofit callback interface and Glide's public loading API under their real names. The visible behaviour must stay as it is: load the first banner's cover with the same placeholder and error drawables, and show a toast on network failure.

Today BannerCallback implements v.d_2<Object>. In b(), it checks response.a() and serializes response.b through Gson into a JSONObject. If "success" is true, it stores the "data" array in activity.pendingArray and loads the "cover" of index 0 into imageView. In a(), it toasts t.getMessage(). The logic works, but every name on the networking and image-loading side is unclear. The load chain calls m twice, once with the cover URL and once with R.drawable.adsmain, then h with R.drawable.banner, then A with the view. Nobody can tell at a glance which drawable is the placeholder and which is the error image.

I am moving the class onto the Retrofit Callback<Object> contract: onResponse and onFailure, with Call and Response. a() and b map to isSuccessful() and body(). I am rewriting the load as Glide.with(activity).load(cover).placeholder(adsmain).error(banner).into(imageView), matching the argument order of the current chain. I am keeping the Gson-to-JSONObject round trip rather than adding a typed model. A typed model would be a larger change to how the body is parsed, and the sibling callbacks (feed, notifications, trend, sections, version check) follow the same pattern and are being converted the same way. Whatever enqueues these callbacks probably needs to hand over a Retrofit Call as well, which still needs a look.

The edge cases must survive. An empty "data" array throws inside the try, is caught, and leaves the view unchanged. A false "success" also leaves the view alone. A test should cover three things. A successful payload loads data[0].cover with adsmain as placeholder and banner as error. An empty array changes nothing. onFailure toasts the throwable's message.